Calls that read request parameters in the arm pane's task-switching action still cast every value to String, and cast a response value that is already fetched by its String class token. The casts are now redundant: they clutter the code and probably trigger redundant-cast warnings. I want this action to read these values without the casts, matching the same cleanup in the web controller, task explorer and user search form. Task lookup, opening and switching must behave exactly as before.

In `executeAction`, each read from the `SOZRequest` is wrapped in `(String)`: `taskId`, `clientTabId`, `controller`, `action`, `rootTask` and `taskTitle`, which is read twice. On the response side, `uiResponse.get("taskId", String.class)` already returns the right type through its class token, yet it is cast again. The accessors probably now return a typed value, either `String` or a generic inferred from the target, so every one of these casts is noise. I plan to drop them and leave the logic alone.

I could keep the casts and suppress the warnings, or add a small typed helper on the pane. Both would keep this file out of step with the other callers, which get the same plain cleanup. The one risk is inference at call sites if `get` is generic. `Boolean.parseBoolean`, `getCurrentTaskId`, `setCurrentTaskId`, `addTask` and `invokeServerMethod` probably each take `String` at these positions without a competing overload, but I need to confirm that for each. Nulls behave as before: `Boolean.parseBoolean(null)` is still false, the `uiResponse.get("taskId") != null` guard is still there, and `hasTask` still sees the same value.

Other callers across the project that still cast results of `SOZRequest.get` or `getResult(..., Class)` should get the same treatment. Tests should show that behaviour is unchanged. Selecting an existing task only switches the current task for the given `clientTabId`. An unknown task asks the server, adds the task under a parent, or with no parent when `rootTask` is "true", and makes it current. A response without a wrapper adds nothing.